The trial gift-box popup formats its period price through its own helper and calls the terms-of-use spannable builder with an argument name that no longer fits the shared code. It should use the shared price and terms-of-use helpers so it builds and matches other subscription screens.

Right now TrialPopupGiftBoxFragmentViewModel builds priceText by passing product to a getPriceInPeriod helper it calls directly. It then wraps the explanation text with getTermsOfUseSpannable, passing mFeedNavigator as the named argument navigator. The shared code is moving the period-price formatting onto the product itself and renaming that spannable parameter to make clear it takes a feed navigator. So this view model has to follow both changes. I'll call product.getPriceInPeriod() and pass feedNavigator = mFeedNavigator. The named-argument form stays, so a positional mix-up can't slip in if the signature grows.

Both branches need the rename: the one that shows the price in its own view, setting price and isPriceVisible to true, and the one that folds priceText into the explanation, clearing price and hiding it. The branch logic and the formatted strings stay as they are. Other callers of the old helper and the old parameter name probably need the same update, so I still need to search for them. A test should check that both versions produce the same priceText and the same terms-of-use span as before.